The binding classes in the widgets module identify their bindable variables (isLast, content, contentDescription, isCompleted) through a class named only BR. The name says nothing about what it holds, so anyone reading setVariable or the setters has to look it up to learn that these are view-model binding IDs. We want every binding class, including this article link item binding, to refer to these IDs under a clear, descriptive name. Behaviour must not change: the same variables are matched and the same change notifications are sent.

Today BhArticleItemLinkBindingImpl imports BR from the widgets package. In setVariable it compares variableId against BR.isLast, BR.content and BR.contentDescription, then calls the matching setter. Each of setIsLast, setContent and setContentDescription sets its dirty bit, calls notifyPropertyChanged with the same BR constant, and requests a rebind. Nothing is broken. The problem is that the name is opaque, and the same pattern repeats across the other binding classes in this package: the wlp link and content items, ArticleItemLinkBinding2, ArticleItemCompleteButtonBinding and HtmlTextBinding.

I am renaming the IDs class to ViewModelBindingIds and updating every reference, not leaving BR in place as an alias. With two names for one set of integers, some classes would keep using the old one and the two could drift apart. A plain rename keeps one source of truth. In this file that means the import, the three comparisons in setVariable, and the three notifyPropertyChanged calls. ArticleItemLinkBinding2 uses the fully qualified name in its comparisons, so a search for the short name alone would miss those spots. The constants must keep the same integer values, because callers pass them into setVariable and listeners filter on them in property-change callbacks. Any other code that still references BR, such as view holders and adapters calling setVariable, and the IDs class itself, still needs to be checked and moved over.

A test should call setVariable with each of the three IDs on this binding and confirm it returns true and stores the value. It should also confirm that an unrelated ID probably returns false. Finally, it should confirm that a registered property-change callback receives the renamed ID when setContent or setContentDescription is called.